In the song action bottom sheet, tapping an action passes only the row index to a helper that reaches into the listener's activity. Any reordering of the action list can then trigger the wrong operation. The listener should receive the song and the chosen action itself. The sheet must still close on every tap and keep showing the artist, song name and album art.

Today `SongActionDialog` sets an `OnItemClickCallback` on `adapter`. It ignores the view and the item and uses only the index: when a listener exists, it calls `SetAs.setAs(it.activity, song!!, index)`, and then it always calls `dismiss()`. The dialog therefore depends on the row position matching whatever `SetAs` expects, and it needs the listener's activity. The rows are built by pairing icons, `actionTitles` and `ActionType.values()` by position, so the action object is already there. I plan to use the adapter's click listener, which hands over the action, and call `listener?.processActionClick(song!!, action)`. After that, the `OnItemClickCallback` and `SetAs` imports are no longer needed.

Along the way, the subtitle view on the binding is `subtitleText` now, not `titleDes`, and the Glide chain uses `j()` and `e()` instead of `centerCrop()` and `dontAnimate()`. Those names are unclear, so I still need to check that the cover keeps the same crop and no-animation behaviour. With no listener, a tap should still only dismiss. A missing "Song" argument still throws on `song!!`. A test should check that tapping a row calls `processActionClick` with the dialog's song and that row's action, and that the sheet dismisses with or without a listener.